The refer-to-company view's observer callbacks (copy link, SMS, email, share) use plain, generic names. A screen class that implements this observer alongside other click observers can run into callbacks with the same names and cannot tell which view or button a call came from. I want this view's four callbacks to have names of their own, so implementers can handle each one on its own. Click behaviour must not change: the same button still reaches the same callback, and clicks are still dropped while no observer is set.

Right now the view's observer interface declares onCopyLinkClicked, onSmsClicked, onEmailClicked and onShareClicked. The SMS, email and share buttons each have a click listener that calls observer?.onXClicked(). The copy link view goes through an Rx click stream, observed and subscribed on the main thread, and subscribeBy calls observer?.onCopyLinkClicked() in onNext, with an empty onError. Because the observer is read when the click happens, an observer attached after construction still gets clicks, and a null observer means the click is dropped.

The names are generic enough that they probably clash with methods of other observer interfaces when one presenter or fragment implements several of them. So I'll rename the four callbacks to onCopyLinkClicked2, onSmsClicked2, onEmailClicked2 and onShareClicked2 and point each call site at its new name. I'd rather have something more descriptive than a numeric suffix, and it's unclear why that form is wanted. Still, the rename keeps the interface shape and adds no adapter layer or extra dispatch. Everything else stays as it is: the null-safe calls, the empty error handler, the thread setup and the KDoc text.

Every class that implements this observer has to rename its overrides. Kotlin's override keyword turns any one I miss into a compile error, so the compiler finds them for me. Java implementers, or test fakes without @Override, would fail the build too, since they would leave the renamed methods unimplemented. Tests should pin down that each of the four views calls exactly its own renamed callback, that a click with no observer set does nothing, and that an observer set after construction still receives clicks.